The sensor code encodes special readings with bare numbers: -999 for an invalid reading, -1000 and -1001 for a value flagged too high or too low, and -1002 for no data. These numbers are repeated as literals across the parser, the alert service and the chart code, written sometimes as -999 and sometimes as -999.0F. That makes the checks hard to read and easy to get wrong, since one mistyped value silently changes behaviour. Each special value should be defined once, with a readable name, and used everywhere, with no change to how readings, alerts or charts behave.

The notification service in FodyNotificationCenter checks each data type of the incoming SensorData before looking at the sensor's alert rules. Temperature and humidity are skipped only when they equal -999.0F. An OVER rule fires when the value is above -999.0F and above the threshold, or when it equals -1000.0F. A BELOW rule fires when the value is above -999.0F and below the threshold, or when it equals -1001.0F. Absolute pressure, relative pressure, wind speed and daily rainfall are gated with a "greater than -999" test, and absolute pressure is the one place that writes the bound as an int. The meaning of these numbers lives only in FodyDataParser, which returns -1000, -1001 and -1002 for particular error nibbles or bytes and -999 for every other invalid input.

The cause is duplication. The same four numbers are spread over the parser, the service, the pressure baseline code in SensorData and the chart loops in FodyUtils, and a reader has to trace the parser to know that -1000 means "too high". I plan to give each value a single named constant on SensorData: INVALID_VALUE for -999, TEMP_HIGH for -1000, TEMP_LOW for -1001 and NO_DATA for -1002. SensorData already owns the readings, and every consumer already imports it, so it is the natural home. A separate enum would be tidier, but readings are stored as plain floats and compared arithmetically, so a float-compatible constant keeps every comparison exactly as it is. In the humidity branches I reuse TEMP_HIGH and TEMP_LOW, because the parser returns the same -1000 and -1001 for humidity. The names lean toward temperature, but the values match, and splitting them now would only add constants that alias each other.

This has to stay a pure renaming. Each constant holds the same number as the literal it replaces. All of them are small integers, so they are exact in float, and the equality tests against -1000 and -1001 still match what the parser produces. The absolute pressure test changes from comparing against the int -999 to comparing against the constant; after numeric promotion the result is the same. NO_DATA still passes the temperature and humidity "not equal to invalid" gate, as it does today, and the service still treats it the same way, because it is neither above INVALID_VALUE nor equal to either high/low marker. I am not changing that logic here.

Other places change alongside. The parser returns the constants in place of its literals, including the case where a raw 0000 temperature decodes to -100 and is mapped to the invalid value. The one-shot pressure baseline in SensorData uses the constant. The FodyUtils chart loops that skip missing summaries compare against it as well. While editing SensorData I also clear away a doubled semicolon and some redundant int casts in the wind parsing, and use existing channel constants in more than one case. None of these cleanups change the computed values.

Other callers probably still use the bare literals, for example display or summary code, so I need to search the project for -999, -1000, -1001 and -1002 and decide case by case whether each is the sentinel or a coincidence.

A test should pin down that the parser still returns exactly -999, -1000, -1001 and -1002 for the same error bytes, and that each constant equals its old literal. For the service, it should feed readings at each sentinel, just above and below a threshold, and confirm that the same rules fire or stay silent as before.